The setup step in CollectActivityTest, which posts a collect request for course 201 before opening the collect page, does not compile. The blocking HTTP call's checked IOException cannot be thrown from the background task. The test needs to build and run so the collect screen stays covered.

The test submits a lambda to a single-thread executor and waits on it with get(). The lambda body is a single void expression: execute() on the OkHttp call followed by close() on the response it returns. Because it returns nothing, the compiler treats it as a Runnable. Runnable.run cannot throw checked exceptions, and execute() declares IOException, so the code does not compile. Catching the exception inside the lambda would hide network failures from the test. Moving the request onto the test thread would probably undo the reason it runs on a background executor in the first place.

I plan to turn the body into a block that runs the call, closes the response and returns null. That makes it a Callable, which may throw checked exceptions. Any IOException then surfaces from get() as an ExecutionException and fails the test. The request, the blocking wait and the router navigation to "/zj/collect?tiCourse=jszpxxyw" stay the same. Nothing else needs to change. The check is simply that the test compiles and still opens the collect activity once the collect call has finished.